When I switch burn-in protection on or off in settings and go back to the clock, nothing changes until the next minute passes. The clock should start shifting, or return to centre, as soon as I come back, so the setting visibly takes effect right away.

The clock probably reads the burn_in_protection flag and applies its translation only on the per-minute tick, or only when the view is first set up. Returning from settings within the same minute therefore leaves the old state on screen. It stays centred after I turn protection on, or stays shifted after I turn it off. I could wait for the next tick, but that is exactly the lag users notice. So when the clock view comes back to the foreground, I have it re-read the flag and act on it at once.

There are two cases. When the flag is on, I apply a shift immediately. The offset must be non-zero on both axes, so if the offset is random I need to check that it can never land on zero. When the flag is off, I reset translationX and translationY to 0 explicitly, because merely not moving on later ticks would leave the old offset in place. The test starts with the flag off and expects no translation on X. It then switches the flag on and reopens, expecting non-zero X and Y. Finally it switches the flag off and reopens, expecting both to be 0 again, all within one minute.